The category editor tests only cover a user whose incidents and forms are synced before their data is loaded. A real first login starts with an empty database, and the screens load the user's data before the first sync fills it. The tests should reproduce that order, so the editor is shown to still list the synced incidents.

Right now openGalleryLoggedIn starts the evidence server and logs in as "officer". It runs syncIncidents and syncFormsData, then calls app.loadUserData("officer") and opens the gallery. Because the load comes after the sync, the test never covers the real first-login path. On that path the database is empty, the user's data loads while it is still empty, and the sync fills it afterwards. Any code that reads incidents cached at load time looks fine in this test but shows nothing in the app.

I'll delete the file at SqlDbHelper.databasePath, call loadUserData before the sync, and then sync. I'll also update the method comment to match. getIncidentData is changing elsewhere to reload incidents from the database on each call, so the editor should list what the sync stored. The tests that use this helper should pin down that the editor's incident choices are the synced ones.